The direct-login screen's tests only cover the successful merchant login. Nothing checks what happens when the merchant entrance is refused. That includes an empty password being caught locally, and the server rejecting a wrong password. We want coverage that the user sees the right message in each case and that no merchant session or auth info is left behind after a refusal.

DirectLoginActivityTest already opens the password login through openPasswordLogin and drives bt_merchant_entrance for the happy path. There it asserts the repository's access token, account, and the started MallMerchantOrderActivity. The failure paths are untested. I'll add one test covering two refusals in sequence. First the account is filled and the password is empty, and a click must raise the toast "账号和密码不能为空", which ShadowToast can read. Then I set et_pwd to "wrong999" and click again. The server's refusal should appear as "商户账号或密码错误". Afterwards isLoginMerchant() must be false and getRealAuthInfo() must be null.

I don't want to depend on how the server's answer is displayed, since it could be a dialog, a popup or an inline label. So rather than looking up a specific view id, I'll add a small recursive helper, shows. It walks the decor view for a TextView whose text matches exactly and which isShown(), so a hidden or stale view can't satisfy it. The answer arrives asynchronously, so I'll poll with TestSupport.until with a 15000 ms limit, as the other tests do. This needs View, ViewGroup and TextView imports. The final assertions are what matter most: a failed attempt must not half-log the user in.